The third parameter of the toast helper in the base activity is named `total`, but it really is a vertical offset in mm, where 0 centres the toast. The name misleads anyone calling `showToast` or reading it. Rename it to say what it does, with no change in behaviour.

Right now `showToast(String msg, int status, int total)` returns early on a blank message and reuses or creates the toast. It then passes `total` through `AutoSizeUtils.mm2px` as the y argument of `setGravity(Gravity.CENTER, 0, …)`. So the value is only ever used as a vertical offset in mm. The comment above it exists just to explain that the name is wrong. Renaming the parameter to `yOffset` makes the signature document itself, and the comment can shrink to a short note about units and the 0-means-centre case.

Since this is an `@Override`, the interface method probably declares the same parameter as `total`. I should probably rename it there too so implementers and callers see a consistent name, though Java does not require the names to match. Parameter names do not affect binary or source compatibility for callers, so no call sites need to change. Behaviour is identical: the same conversion, the same gravity, the same early return. A test only needs to confirm that the offset still maps to the toast's y offset and that 0 still centres it.